Several local variable names in the VPN service's connect and read loops describe something other than what they hold, which misleads anyone reading the tunnel code. The string holding the whole server handshake response is named as if it were only the status line. The IPv6 reject packet is named as an ICMP reset. The synthesized empty DNS answer for AAAA queries is named as an IPv6 reply. The receive scratch buffer passed to the frame reader is named as options. Rename these so each name matches its contents. Behavior must stay exactly the same.

In the handshake, I accumulate the server's response bytes in respBuf until the header ends. I then turn it into a string called statusLine. That string is the whole response head, not one line. The code itself shows this, because it splits on "\r\n" and takes element zero to get firstLine for the error message. Calling the full text statusLine and then extracting the actual first line from it reads as a contradiction. I'll name it responseHead. The contains("101 Switching Protocols") check and the rejection message built from firstLine don't change.

In the TUN read loop, two names overclaim. When the packet's version nibble is 6, buildIpv6InstantReject produces a packet that gets written back to tunOut under its lock. The variable is called icmpRst, which mixes ICMP with a TCP reset. I won't assert what the builder emits internally, so I'll name it for the function's purpose: ipv6Reject. Later, on IPv4, buildEmptyDnsAaaaReplyIfNeeded returns a DNS answer carried over IPv4. It is an empty reply to an AAAA query, not an IPv6 packet, so dnsIpv6Reply misleads. dnsAaaaReply follows the function name. The write-then-continue flow stays the same.

On the receive side, the 256-byte array handed to ChpokProtocol.readFrameInto as its last argument is called rxOpts. I believe that buffer absorbs frame padding, so rxPad fits better. I should still confirm the parameter's meaning in readFrameInto before settling on the name. The allocation size and the call order stay the same.

All of these are method-local names. Nothing outside their blocks refers to them, so no other file needs to change. The main risk is missing one use and breaking compilation, and the compiler will catch that. No test can observe a local rename. The existing behavior worth keeping pinned is this:
- A non-101 response still raises an error quoting the first response line.
- IPv6 packets still get a reject written back to the TUN device when the builder returns one.
- AAAA queries over IPv4 still get the empty reply and are not forwarded.
- Frames still decode the same way.